The Wi-Fi remote tests for the various TV brands (LG, Roku, Fire TV, Samsung and others) each repeat the same boilerplate. They open the remote screen as an already-connected remote. They tap a number-pad key or optional key by finding its label and climbing to a clickable parent. They open the apps tab and launch the first app. The Fire TV voice test also fakes a microphone. This copy-paste makes the tests long and likely to drift apart. The tests should read as short statements of intent and behave exactly as they do now.

In the LG test, `openRemote` builds `WifiTVRemoteActivity` with an Intent carrying `alreadyConnectedRemote = true`, calls `setup()`, and idles the main looper. `pressingKeysReachesTheLg` then finds "5" in `recycler_list_apps` and "Source" in `view_pager_3` with `withText`. For each, it walks `generateSequence` up the parents to the first view with click listeners and clicks it. The Roku, Fire TV and Samsung tests repeat the same steps almost word for word. The reason is simple duplication.

The shared helper file already holds `withText` and the local HTTP TV, so I'll put the common steps there as internal top-level functions. `openConnectedRemote()` opens the screen. A `View.tapText(text)` extension taps the nearest clickable ancestor of the text. A `tapFirstApp(waitMs)` extension on the activity handles the apps tab. I make the wait a parameter because Fire TV settles for 5_000 ms and Samsung for 20_000 ms. A shared `ToneMicrophone` object replaces the inline `AudioRecordSource`.

I considered a base test class instead. I'm keeping top-level helpers because the setups differ per brand in Koin startup and device wiring. Each brand's `openRemote` stays, since it still sets up the manager first and then calls the helper.

`tapText` keeps the old behaviour on purpose. It fails loudly through `!!` if the text is missing, and through `first` if no ancestor is clickable. "Source" is an optional key, so if it disappears the test should break rather than skip it. After the move, the `Intent` and `Robolectric` imports become unused in the brand tests, as do the `RecyclerView` and `BottomNavigationView` imports in the Fire TV and Samsung tests, and have to go. The key sequences each TV must hear, asserted through `awaitHeard` or `tvDid`, stay as they are, so the tests still check the same requests.